The door opener flags in the shared preferences service have misleading names. The HID flag is set by setAutoLogin and read by isPremium. The Salto flag is set by setRemindLater and read by isExpired. Callers can't tell what these methods control. Rename them so the names say which door opener flag each one reads or writes.

Right now the SharedPrefService interface declares setAutoLogin/isPremium and setRemindLater/isExpired. The store stores these under HID_DOOR_OPENER_STATUS_KEY and SALTO_DOOR_OPENER_STATUS_KEY. Its comments and shared keys are the only hint that each pair belongs together. Call sites like the dashboard's settings-button check and the 6.0.7 migration read as if they were about expiry or premium status. I'll rename both pairs to setHidDoorOpenerEnabled/isHidDoorOpenerEnabled and setSaltoDoorOpenerEnabled/isSaltoDoorOpenerEnabled. That matches the existing setHidNfcDoorOpenerEnabled and setRogerDoorOpenerEnabled naming. It is a pure rename: the preference keys stay the same, so stored values survive upgrades.

Every caller has to follow. That means the store implementation, DashboardUseCase, CardRefreshingWorker, DashboardPresenterImpl and LoadingPresenterImpl, plus any mocks or other callers that still need a search. While there, I'll rename the local onboarded variable and haveSaltoExpiredCards to match, and fix the Javadoc that talks about expired and dark-mode flags. Tests should confirm each setter round-trips through its matching getter on the unchanged key.